The editor's tool screens are moving off the old ToolPanel host onto the common BaseCropFragment base; the home editor fragment, the resize-fit page and the color panel already sit on it. The filter tool still assumes a ToolPanel host, so it cannot be attached to a tab built on the shared base. The filter strip, filter list, preview rendering, parameter history and saved state should work unchanged when hosted by a BaseCropFragment. Existing saved filter parameters and restored instance state must stay readable, so users keep their previous settings.

FilterController holds its host as a ToolPanel and leans on it for a lot. It adds its vertical control strip to getControlLayout, puts the canvas frame in getContentLayout, and drives the image view through getImageView for filter options, overlays, bitmap size, filter mode, brush mode, rendering and preview refresh. The host's getName is the prefix of every key it builds: the AppDatabase history keys for color and int parameters, the FilterAdapter and action bar identifiers, the mode panel key, and the ".Name", ".Parameters" and ".FilterMode" entries written in onSaveInstanceState and read back in restoreFilter and the selection path. It also uses isFullscreen to decide whether the mode button hides with the thumbnails, and close(null) to leave the tool.

ToolPanel is going away. EditorHomeFragment is being moved onto BaseCropFragment, ResizeFitPage and ColorPanelFragment are switching to the same vocabulary (getPhotoView, getToolName, addActionButton, apply), and a controller typed against ToolPanel cannot take any of these hosts. I could add a small interface for what the controller needs, but the other tools call the base class directly, so changing the field and constructor parameter to BaseCropFragment and each call to the matching accessor keeps all tools consistent.

Mapping the calls: the strip goes into getToolbarLayout, the content frame stays in getContentLayout, every getImageView becomes getPhotoView, the action bar's zoom/flag callback calls setPickerActive instead of setPanelState, every getName becomes getToolName, isFullscreen becomes isWideLayout, and close() calls apply(null) as the other tools now do. The filter's onBitmapSizeChanged is renamed syncFromOverlay, so updateFromBitmap has to follow. Each of these needs a look at the new base and the filter classes to confirm it does what the old call did, not just that it compiles.

The key prefix is the part I care most about. getToolName has to return the same string for the filter tab that getName used to, or stored history and saved instance bundles stop matching and users lose their last settings with no error, because loadParameters and restoreFilter just find nothing. The restore path already skips quietly when the saved name is not found, so a changed prefix would be invisible. Keys still have to match between onSaveInstanceState and the restore reads, and they do as long as both go through getToolName. isWideLayout also needs checking: the comment frames the rule as fullscreen, and if wide layout means something else the mode button would hide at the wrong times. apply(null) in place of close(null) may commit the edit rather than discard it; I need to confirm what the filter tool's exit should do.

Outside this class, whatever builds FilterController must pass a BaseCropFragment, every filter implementing onBitmapSizeChanged must be renamed to syncFromOverlay, and the photo view needs setPickerActive where setPanelState was. The flag handling in applyFlags (bits 1, 2, 4, 8, 16, 32, 64 and 256) and the history-before-saved-state ordering stay as they are.

A test should build the controller on a BaseCropFragment host and check that parameter history written through saveParameters is read back by loadParameters under the same key, that the onSaveInstanceState and restoreFilter round trip restores the filter name, parameters and mode, that the mode button follows thumbnail visibility only in wide layout, and that close ends up in the host's apply.